Logging is reached through several different entry points across the app: a static `Logger`, `Logging.logger` and `LogProvider.instance`. That makes it unclear which one to use and hard to change logging in one place. All callers, including the requisites coroutine's error handling, should go through `LogProvider`.

In `RequisitesCoroutine`, two catch blocks report failures through the static `Logger.log(th)`. The first wraps a step that is allowed to fail silently, probably the cleanup of earlier `requisites_` files, after which the new file is still written. The second reports everything except `CancellationException`, because scope cancellation is the normal way collection ends. Other files reach logging through `Logging.logger` or `LogProvider.instance`. I am consolidating all of it onto `LogProvider`. Here that means importing `LogProvider` instead of `Logger` and calling `LogProvider.d(th)` for the throwable. In the Java callers the `Logger` they use comes from `LogProvider.logger`.

Only the logging call changes. The swallow-and-continue behaviour and the cancellation filter stay exactly as they are. Any remaining uses of the old entry points elsewhere still need a sweep so that nothing references them. A test should check three things: a failing cleanup still lets the save proceed, a non-cancellation error reaches `LogProvider`, and cancelling the scope logs nothing.